The goal-calculator click listeners and sheets use unreadable short names for framework calls and a nonstandard resource-ID class. Replace these with the standard Fragment, DialogFragment and BottomSheetBehavior APIs and the usual R.id references, so maintainers can read and safely change the code.

In this listener, the view-ID checks read from com.talvaren.android.R.ViewIds. The close branch calls sheet.E2(). The date-field branch hides the keyboard with sheet.b2() and sheet.d2(). Those short names say nothing about what they do. From how they are used, E2 closes the bottom sheet, so it is probably dismiss(). b2 and d2 are passed where hideKeyboardFromFragmentView expects an activity and a view, so they are probably requireActivity() and requireView(). The other listeners use the same pairs, so I map them the same way everywhere: EducationFundClickListener, DreamVehicleClickListener, SearchActionClickListener and MarriageFundDataSheet itself. In those, A0 becomes getArguments(), L0 becomes getResources(), and e0 becomes setState.

I leave the control flow exactly as it is, including the nested inverted ifs, so that nothing changes in behaviour. Routing the ID checks through R.id only works if R.id holds the same constants, and I still need to confirm that. androidx.datastore.preferences.b_2.E() also stays as it is, because what it does is unclear.

A quick check on a device should cover three things:
- close dismisses the sheet;
- tapping the year field hides the keyboard before the picker opens;
- next submits the goal.